When a merchant's detail form is opened for editing, the phone number field should show the number already stored. After the number is changed and saved, reopening the form should show the saved value. Today the test covers only the name, so a phone number that fails to load, or fails to save, would go unnoticed.

The edit test in MerchantDetailTest goes through each eatery. It opens the form with openEdit, sets the name and the phone number ("0901234567/0281234567"), and clicks btnSubmit. It then checks that the activity finishes with RESULT_OK. When it opens the form again, it waits for edtName to end with "Mới" and compares the name. It never checks edt_phone_number, either on the first open or after the save, so the phone half of the round trip is untested. I probably also need to look at how the form fills the phone field from the server data.

I want to pin down both ends. On the first open, the phone field should already start with "090123456", meaning it loads from the eatery's data. After the save, I keep the reopened activity in a variable instead of chaining straight to findViewById, so I can read edt_phone_number from the same instance. I check the phone only after the name await has passed. That way the server response has filled the form, and the check does not race the load.